When an owner deletes his own long article from its detail page, the article should vanish everywhere, not only from the long-articles list. Today the community feed underneath probably keeps showing it until it is reloaded by hand, which looks as if the delete failed. Separately, the owner's other path needs to work and stay working: an article that failed review is opened from "我的发布", re-edited, previewed with its existing cover and published again. It should then show under its new title and no longer be marked "审核未通过". Both flows need end-to-end coverage.

On a successful delete, the share popup's click handler posts two events: a `ReleaseEvent` with type 8 and a `ReleaseEvent` with type 5. Both currently carry `activity.mPostId`, which is a String. The list the user came from does reload without the article, so the type 8 path probably works with a string id. The feed, however, still holds the `DynamicNewResponse.DynamicDataNew` entry. My reading is that the feed's subscriber for type 5 expects a numeric id. If so, a String payload never matches any item, and the removal quietly does nothing.

The smallest fix is at the place the event is built. I will pass `Long.parseLong(activity.mPostId)` for the type 5 event and leave the type 8 event as it is. The alternative is to change the event's field or every subscriber to accept strings, but that touches code that already agrees on a long and risks breaking other senders of type 5. It is worth checking whether other places post type 5 with a string too. `parseLong` throws if `mPostId` is null or not numeric. Article ids from the server should be numeric, but I want to confirm that `mPostId` is always set before the delete option is offered.

For the tests I need articles owned by the demo user (userId 1) in specific review states. I will seed them through `StubServer.addRecord("articles", …)`. Each record gets a content JSON shaped the way the editor writes it: a title, a cover URL under the stub API, an empty location, and one text paragraph of type 2. It also gets coverUrl, introduction, articleType 6, a status and a current createTime. Matching the editor's shape matters because the re-edit flow has to parse that content back into fields.

The first test seeds an article with status 3. It goes through "我的" and "我的发布", checks that the row shows "审核未通过", and opens the detail, which also shows that label. It then triggers re-edit through the detail binding's `authorText`; I assume that is where the action lives for a failed article. It pins down that the editor opens prefilled with the title and first paragraph. After edits, the preview must already have publish enabled, because the cover is kept. Publishing must toast "发布成功" and finish the preview, editor and detail screens. Reopening "我的发布" must show the new title without the failure label, and the old title must be gone.

The second test seeds an article with status 2 and confirms it appears in the feed. It opens the list via the "长文" row's "查看更多", then the detail, and uses `moreButton` to reach `share_layout_delete`. It waits for the detail to finish and asserts three things. The list no longer has the title. The list still shows "π1 半年用车小结", so it reloaded rather than going blank. The feed's `RecommendAdapter` data holds no `DynamicDataNew` with that title. That last assertion is the one that covers the id-type fix.

Edge cases in the tests: both use the same phone login, so the seeded records must belong to that account. The settle before the list assertions guards against checking while the reload is still in flight. I also reach the feed's RecyclerView as the parent of the "长文" row, which assumes that row sits directly inside it.